Several local names in the settings screen say the opposite of, or something other than, what they hold. This makes the code hard to read and easy to get wrong. The parameter of setUserActive is called "blocked" although it means the user is active. The flag in the view-mode dialog that records whether 3D was on before the change is called "changed". The array holding the dot-split parts of a name is called "startStop". These should be renamed to match their meaning, with no change in behaviour.

I am reading SettingsActivity, and three names mislead. setUserActive(boolean blocked) sets AppState.lastUpdateTime to SystemClock.uptimeMillis() when the argument is true and to 0 otherwise. The method name says the argument means "active", and the parameter name says "blocked", so a caller or reviewer could easily read it inverted. In the view-mode dialog's onClick, the comment already explains that the local holds whether 3D was on before the change. Yet it is named "changed" and initialized from AppState.viewMode != 0. It is compared against viewModeSelection[4] twice: once to decide whether anything changed, and once to reset AppState.pitch to 1 when 3D is switched. Naming it "changed" makes the "changed != selection" test read like nonsense. In the loop over parts stepping by 4, the array from splitting parts[i + 1] on "." is called "startStop", but only its first element is used as a name prefix joined with ";".

I'll rename these to active, was3d and nameParts, matching the method name, the existing comment, and the actual use. The alternative would be adding comments and leaving the names alone. That keeps the contradiction in every place the variable is read, so renaming is better. Each rename is local: a parameter, or a local inside one method or listener. Callers of setUserActive pass positionally, so no other file needs touching.

Behaviour must stay identical. Every reference has to be renamed together, with no comparison or ternary altered: both uses of was3d against viewModeSelection[4], and the length check and [0] access on nameParts. No new test is really warranted. The existing behaviour, pitch resetting only on a 3D toggle and lastUpdateTime being 0 when inactive, should simply still hold, and a compile confirms no reference was missed.